In PfalsePattern, the child-access switches in isChildDecorable, getChild and getChildLazy use the bare literal 0 for the keyword child. They should use the named index constant, so the child numbering stays in one place and cannot drift if it changes.

Today each of the three index switches in PfalsePattern matches `case 0` for the single keyword child. isChildDecorable returns false for it, getChild returns getChild__G_0(), and getChildLazy returns this.child. The index is spelled as a magic number while the accessor is named after __G_0. The class probably already has an index constant, i__G_0, that other code uses. That needs a quick check, and it must be a compile-time constant for a switch label to accept it. Using it keeps these switches in step with the rest of the child-indexing scheme rather than repeating a literal.

Behaviour should not change. Assuming i__G_0 equals 0, the same index hits the same branch. Every other index still falls to default, returning false or null. The comment about "an index other than 0" in getChild still reads correctly. A test should pin down that index 0 yields the keyword child from getChild and getChildLazy, that other indices yield null, and that isChildDecorable is false throughout.